The unpaid-orders (7 days) screen no longer builds against the reorganised project. Its repay-order model classes now live in the data model package, the repay confirmation screen now lives in the credit app module, and the base activity's hooks and loading-dismiss call have new names. The screen should compile and behave exactly as before, consistent with its sibling order-list screens.

Today this activity imports RepayOrder and RepayOrderList from the old model package and overrides initData with an empty body. It calls dismissProgressDialog in onTaskSuccess, only while firstLoad is true, and unconditionally in onTaskError before showing emptyView. The sibling screens (the V2 unpaid list and the order-detail screen) are being moved to the data.model classes and to CreditOrderRepayConfrimActivity in appmodule.credit. HelpAndFeedBackActivity overrides refreshData where it used to override initData. So the base hook is probably now refreshData, and the dismiss helper is probably dismissLoading. This file has to follow those names or it won't compile. It probably refers to the confirmation activity by its simple name, so it needs the explicit import from the new package.

I'm keeping this a mechanical rename. The empty override stays empty under its new name, and both dismiss call sites keep their conditions. The firstLoad-gated dismiss on success and the unconditional dismiss on error both stay as they are. The stale-response guard and the pageNo == -1 stopRefresh handling are untouched. Other callers of the old names across the project still need a look. A test should check that the first successful load hides the loading indicator once. It should also check that any error hides it and shows the empty view, even when rows are already listed.